The learn module's search helper no longer builds against the current view-object and card model. The card classes it checks for have been renamed. Several accessors it calls now go by different names, and the string utility it imports has moved to a new package. Search over announcements, people, nested content and activity cells has to keep working, and each item type should still match on the same fields as before: a title or name-like field plus the body. Until this is fixed, search in the affected screens is broken for users.

Today SearchHelper filters lists of view objects by building a small list of string fields per item and handing it to matchesAny with the compiled pattern. For announcements that list is getName and getBody. For people it is getEmail, getUserName and getTitle. For the tree of content items, each matching item is added and the helper then recurses into getChildren whenever StringUtils.isNotEmpty on getFolderId is true. The per-cell dispatcher walks an instanceof chain over ModifiedItem, ByUserItem, CreatedItem, ContentCard, SummaryCard and ArticleCard, and it throws IllegalArgumentException for anything else.

The model underneath has been reshaped, so none of this compiles. The card types are now JournalCard, BlogEntryCard and CommentCard. The old name accessors have been split into more specific ones. An announcement exposes getSubject, a person exposes getDisplayName, and the content tree keys on getContentId. A ByUserItem or BlogEntryCard exposes getEntryName, and a CreatedItem or CommentCard exposes getUserDisplayName. StringUtils now lives under com.melnofen.util, which is also what the activities that call this helper are switching to.

I am treating this as a mechanical realignment with no behaviour change. Each branch keeps its shape: build the field list, then match. Only the type and accessor names change. I map ContentCard to JournalCard, SummaryCard to BlogEntryCard and ArticleCard to CommentCard, and I pick whichever accessor now carries the field each branch used to search. The JournalCard branch still calls getName. I am tempted to rename the locals contentCard, summaryCard and articleCard to fit the new types, but I will leave them for now so the change stays narrow. They are confusing, though, and worth tidying later. The comment in the people loop still says "user name". The field it means is now the display name, so I should probably reword it.

A few edge cases carry over. The announcement loop relies on matchesAny skipping nulls, and the new accessors can plausibly return null too, so that tolerance still matters. The recursion condition is now guarded by the content id rather than the folder id. I need to confirm in the view object that getContentId is set for exactly the nodes that have children. If it is set more widely, the helper will just recurse into empty child lists, which is harmless. If it is set more narrowly, nested matches would be silently dropped. I also need to check that the relocated StringUtils.isNotEmpty treats null and empty the same way the old one did.

Beyond this file, every caller that passes cards into the dispatcher has to construct the renamed types. JournalsEntriesActivity, for one, is moving to BlogEntryCard. Any adapter that still produces an old card type would now hit the IllegalArgumentException branch at runtime instead of failing at compile time. So I should search the project for lingering references to the old card classes and to the com.melnofen.logging.util and com.melnofen.shared.util StringUtils imports.

Tests should cover each branch of the dispatcher. Given a query that appears only in the subject, display name, entry name or user display name field, the matching item should be returned. The same query should match through the body as well. For the content tree, a match nested under a parent with a non-empty content id should be found, and children under a parent with an empty content id should not be searched. An unrecognised cell type should still raise IllegalArgumentException. An announcement whose subject is null should not throw.